A missing or malformed sprite data resource goes unnoticed today. When the resource cannot be read, AnimatedSprite quietly treats the whole image as a single frame. Its draw method also skips drawing when the image is null, the sequence is empty or a frame has no size, and out-of-range frame indices wrap around. Board.draw likewise returns early when its owner or cell data is missing. Broken assets should fail loudly, with an error that names the resource, so packaging mistakes are found at once.

Right now the AnimatedSprite constructor reads the frame table and the animation table from "/" + binResource. It catches any Exception and sets frames to null. It then closes the stream in a finally block, and that close throws a NullPointerException if the stream was never opened, which is caught and ignored. After that it falls back to a single full-image frame with animation {0}. So a misspelled resource name, a truncated file or a bad count all produce a sprite that looks plausible but is wrong. draw adds more hiding: a null image, an empty sequence, a frame index taken modulo frames.length, and zero-sized frames all lead to a silent return or a wrapped index.

I want to drop the fallback and the guards, not patch around them. Catching only IOException lets a wrong resource path surface directly; getResourceAsStream probably returns null there, so the stream construction or the first read fails right away. A real read error or a truncated file becomes a RuntimeException whose message includes the resource path and the cause. The close happens inline after a successful read. A missing close on the failure path does not matter, because the whole thing aborts. In draw, indexing frames[sequence[frame]] directly means a bad frame index in the data throws ArrayIndexOutOfBoundsException instead of quietly wrapping. Board.draw's null check on owners and cells goes away in the same spirit.

A test should load a valid resource and check the frames. It should also check that a nonexistent or truncated resource makes the constructor throw, ideally with the path in the message. Callers that passed a null image or relied on the single-frame fallback still need a look.